Across the fragments and activities, every findViewById result is still cast explicitly to the field's view type, and that clutter hides the real logic. The lookups should read cleanly without the casts, with no change in behaviour. Start with the comment list screen.

In CommentListFragment, initializeBlogRecyclerView looks up emptyLayout and recyclerViewComments on rootView and casts each result, to ViewGroup and RecyclerView. Both casts are probably redundant now, since findViewById returns a generic type inferred from the assignment target. The fields already carry the right types, so the casts add noise and nothing else. This probably depends on a new enough compile SDK or support library, and that still needs a look before relying on it.

I drop the casts rather than switch to view binding or a binding library, because the aim is a cleanup, not a rewrite. Behaviour does not change. Hiding the empty layout, setting up the recycler view properties and attaching CommentListAdapter all stay as they are. The same cleanup belongs in the other fragments and activities that still cast lookups, along with now-pointless casts such as (View) on Pair.create arguments. There is no logic to test. A successful build and a quick look at the comment screen are enough.